"Continue all" on the game download screen can break partway through. The start task walks the presenter's live downloading list while that list may change, so the walk can fail and leave downloads unstarted. Starting every queued download should finish reliably even if the list changes meanwhile.

In DownloadStartTask.run I loop directly over the list that GameDownloadPresenter.getDownloadingList(presenter) returns, and the current comment says outright that changes made to it during the loop are seen. The loop body skips entries DownloadManager already reports as downloading and goes on to the rest. If that list is an ordinary collection and gets added to or removed from while I iterate, which probably happens as downloads start or finish, the iterator can throw and the loop stops early. Putting a lock around the presenter's list would mean touching every place that mutates it, so instead I iterate over a new ArrayList copied from it and rewrite the comment to match. The copy still reads the live list once, and an entry removed after the copy is still visited.

restartWaitingDownloads has the same problem in its posted Runnable, so there I take the snapshot before posting and loop over that. A test should change the list while the loop runs and check that no exception is thrown and that every copied entry is processed.